On the filter list and "My work" screens, the banner can leave the tile grid with no room, so users may see no presets or saved videos. The error dialog also runs its "An error has happened" lead-in straight into the message with no separator. Both screens should show their tiles beside the banner, and the error should read "An error has happened: " followed by the message.

FilterListTest builds the activity through the open(...) helper and, on the grid itself, only checks the layout manager's span count and the adapter's item count before building a tile by hand with onCreateViewHolder. Those numbers hold even when the grid is squeezed to zero height by the banner, so the test passes while users may see an empty screen. The layouts probably need the banner to sit beside the RecyclerView rather than cover or crowd it, and that still needs a look in the layout files. To catch the bug, the test has to do a real layout pass: build FilterList from the recorded intent with setup().visible(), idle the main looper, then assert that the grid has a height above zero and at least one child. SavedVideosTest needs the same check for MyWork.

For the dialog, ExampleUtil sets the message to the errorHasHappen string plus errorMessage, with nothing between them. I would put the separator in the string resource, not in the code, so that each translation controls its own punctuation. Android trims trailing whitespace in string resources unless it is quoted or escaped, so I have to check that the space survives. The test should assert that the message starts with "An error has happened: " and still contains "The file don't exist".